When a query's column values don't match the projection length, queryFaProvider logs an error and returns null. It leaves the shared value cache filled, so the next query reuses stale values such as the UDID item and app service mode. Every query, including a failed one, should start from freshly loaded values.

FaQueryHelper keeps a static valueCache that handlers share during one query, holding things like the UDID item and the app service mode. The current comment says it is cleared at the end of a successful queryFaProvider. The mismatch path, where columnValues.length differs from projection.length, logs through Logger.errorLog and returns null without clearing the cache. Because the map is static, whatever the handlers loaded stays there, and the next query picks up possibly outdated values instead of reloading them.

The smallest fix is to clear valueCache on that early-return path too, before returning null, and to update the Javadoc so it says clearing happens once handlers have run, whatever the result. A try/finally would cover every exit, but this path is the one that needs it. I still need to check whether the method has other early returns after handlers run. A test should force a projection-length mismatch, then run a second query and confirm that the cached values are loaded again and not reused.